StateResetAction, the small action that writes a fixed value into a piece of state, cannot be handed to the library screen's buttons and dialogs, which take their no-argument callbacks as the app's own callback type. It needs to plug in there directly, with the same reset behaviour.

Right now StateResetAction implements Kotlin's Function0 and does its work in invoke(). Based on its classifier it writes null, TRUE, FALSE or "new" into the captured s0_2 state. The library screen's pieces, such as CacheItem's play and delete callbacks and the player's close button, are typed as wa.a_2. That interface's single method is b(). So this class cannot be passed to them without a wrapper. I'd rather not add a lambda that forwards to invoke() at every call site. It is simpler to have the class implement wa.a_2 and rename invoke() to b(), leaving the body and the classifier mapping exactly as they are.

Anything that still casts StateResetAction to Function0 or calls invoke() on it has to move to wa.a_2 and b(). I still need to look for those callers across the other screens. A test should build the action for a few classifiers, such as 0, 1, 3 and 9, call b(), and check that the state holds null, TRUE, FALSE and "new" respectively.